Swiping across the package pager can recreate a page that the pager had already dropped just to remove its highlight, which is wasted work and can leave a stray fragment attached. After the data reloads and a fresh adapter is set, the old selected page index carries over and may point at the wrong page. Clearing the highlight should only touch pages that are still live, and should start again from the first page after a reload.

Right now onPageSelected calls instantiateItem on the adapter for lastPos whenever the page changes, then calls clearSelect on the PackageListFragment it gets back. instantiateItem returns an attached fragment if one exists, but if the page was already torn down it builds a new one. That happens when the user jumps more than offscreenPageLimit pages, for example through the indicator. Building a fragment just to clear it is pointless, because a recreated page probably starts with no selection anyway. So I only clear when Math.abs(lastPos - position) is within viewpager.offscreenPageLimit, which covers the pages the pager still holds. I keep instantiateItem rather than looking the fragment up by tag, since it already handles the attached case.

The second issue is the reload path. The adapter is set to null and a new PackageAdapter is created, but lastPos keeps its old value. The new pager opens on page 0, so I reset lastPos to 0 right after setting the adapter. A test should cover three cases: a jump of more than the limit creates no new fragment, an adjacent swipe clears the previous page, and a swipe after a reload clears page 0.